Analytics event parameter keys such as "source", "episode_id", "podcast_id" and "error_code" are typed as raw string literals at each call site. A typo there would silently split one metric into two in the dashboards. Every event should take its keys from one shared, consistent definition.

In this bottom sheet, onCancel sends CancelUnlockDialog with a map keyed by the literal "source" and the value "last_episode". The same literal key appears in the other unlock sheets (download, collection, new episode) and in PodcastEpisodesFragment's ClickUnlock and ClickPremium calls. EpisodeFragment and PodcastEpisodesFragment also hand-type "episode_id", "podcast_id" and "error_code". Nothing ties these spellings together, so a drifted key would only show up later as a split in the analytics data. I want one object of key constants in the analytics package, here EventParams, with every call site referring to it.

Only the key changes. The value "last_episode" stays a plain string because it names this dialog in particular. Keeping the constant's text exactly "source" matters, so existing reports continue without a break. This sheet needs the import and the one swapped key. The sibling sheets and fragments get the same treatment, and the remaining call sites still need a check so none is missed. A test should confirm that each constant still equals its old literal.